On the policy detail screen, tapping the finish button while the save request to Api/e_insurance fails is not handled properly. The user should get a "修改失败！" toast and stay on the screen so they can try again. Today a failed save is not reported like that and may leave the screen anyway.

In this test the finish button, tv_accomplish, is clicked and the test then waits for the activity to finish and checks for a "修改成功" toast. That covers only the success path. When the Api/e_insurance call fails, the click handler probably either finishes the activity anyway or does nothing the user can see. The fix belongs in the activity's save callback. On failure it should show "修改失败！" and skip finish(), so any edits the user has made stay on screen. The finish and success toast happen only after the server confirms the save.

To pin this down, I wrap a click in TestSupport.failing("Api/e_insurance", ...), wait for the failure toast, and assert the activity is not finishing. Then I click again without the failure and expect the existing success path. This shows that a failed attempt leaves the screen usable for a retry. The helper may need to support this endpoint; I'll check it.